The checkout store map callback drives Google Maps through types and calls whose names say nothing: single-letter methods, field writes like `a`, `d`, `e` and `f` on marker options, and a map type imported from an internal measurement package. Nobody can tell which UI control is being switched off or what a marker's anchor is without guessing. The same style runs through the pickup-branch and address screens. The map code should read and compile against the public Maps SDK names, with the same markers, tag, camera framing and route as today.

Today `StoreMapReadyCallback` implements `H9.h_2` and overrides `a(map: N1_2)`. It stores the map on `activity.map`, then calls `x()` followed by `u()`, `w()` and `v()`. For a delivery order with an address, it builds two `J9.h_2` marker options by writing fields directly. The first gets `markerIcon.element` at the address location. The second gets an icon made from an inflated view via `a7.m_2.h` at the store location. Both get `e = 0.5f` and `f = 1f`. It adds them with `p`, tags the store marker "storeMarker", sets a click listener with `F`, frames both points with `J9.f_2` and `android.support.v4.media.session.b_2.q`, animates with `r`, and rebuilds the route polyline after clearing it with `a()`. None of these names is readable. The map type lives in a `com.google.android.gms.internal.measurement` package, which makes no sense for a map object.

The fix is to write the callback against the public API. It becomes an `OnMapReadyCallback` overriding `onMapReady(GoogleMap)`. The constructor takes `Ref.ObjectRef<BitmapDescriptor?>` and `MarkerOptions`. I read `x()` as `uiSettings`, and the three calls after it as turning off the compass, the map toolbar and the my-location button. Each becomes an explicit `false` assignment, so I need to confirm that mapping carefully, because a swapped call would quietly re-enable a control. The field writes become `icon`, `position` and a single `anchor(0.5f, 1f)`, since the two fields are the horizontal and vertical anchor. `p` becomes `addMarker`, `g` becomes `setTag`, `F` becomes `setOnMarkerClickListener`, the bounds builder becomes `LatLngBounds.Builder` with `include` and `build`, the camera call becomes `CameraUpdateFactory.newLatLngBounds` with `animateCamera`, and the polyline's `a()` becomes `remove()`. In the non-delivery branch, `markerOptions.a = location` becomes `position(location)`.

I could hide the odd names behind local wrappers or type aliases, but that adds a layer of naming on top of another. The file already imports `LatLng` from the public maps package, and the sibling screens use `SupportMapFragment` and `LatLngBounds` from the same place. Using the real SDK types directly keeps everything consistent. I leave the `b9.i_2(activity, 29)` camera callback alone. Its name is unclear, but renaming it is separate work.

Several details must not change. The "storeMarker" tag has to match what `StoreMarkerClickListener` compares against. The padding stays at 21% of screen width, truncated to an int. The route field is still cleared before the rebuild inside the try, so a failure leaves the markers and no route. The delivery-without-address case still gets nothing. Both markers are still appended to `activity.markerOptionsList` before being added to the map.

Other code has to move in step. `CheckoutActivity.map` needs to be a `GoogleMap`, `routePolyline` a `Polyline`, and `markerOptionsList` a list of `MarkerOptions`. `OrderUtils.buildGreatCirclePolyline` must accept a `GoogleMap`. `CheckoutResultHandler` must create `Ref.ObjectRef<BitmapDescriptor?>` and `MarkerOptions`. It assigns `AppHelper.drawableToBitmap(...)` to that ref, so the helper's return type needs a look. `PickupBranchActivity` and `AddressActivity` hold the same kinds of fields and calls and need the same treatment: `Marker`, `remove`, `getMapAsync`, `findFragmentById`, `newLatLngZoom` with `moveCamera`, and `visible(false)` for the old `h = false`. The shared `PlacesMapReadyCallback` probably needs converting too.

A test should pin down the following for a delivery order with an address. Exactly two markers are added, at the address and at the store location. Both are anchored at (0.5, 1). The store marker is tagged "storeMarker". The camera animates to bounds that include both points, with padding of 21% of width. The compass, toolbar and my-location button are disabled. For a non-delivery order, the passed options end up positioned at the store location.